When an admin submits a notice with an attached file and the FTP server refuses the upload, the failure must be caught. The admin should see the "File Not Upload  Sucessfully.Please Try Again!" alert, and no notice row should be saved without its file. This refusal path has no test today, and a server that rejects the login or the store should not leave an orphan notice behind.

In UploadTask, the path that uses storeFileStream writes to the returned OutputStream without checking it for null. When the server refuses the transfer, that stream comes back null, so the code probably throws instead of returning false. Without a clean false, the submit form may not show its failure alert. The input stream is also left open in both upload paths. I'll close the FileInputStream after storeFile, and when storeFileStream returns null I'll close the input and return false. I won't wrap everything in a broad catch, because this keeps the refusal an ordinary false result that the caller already handles.

The test needs a refusal it can trigger on demand. Setting Config.FtpPassword to a wrong value makes the FTP login fail without touching the server setup. I restore the password in a finally block so later tests aren't affected. The test should check the exact alert text and that tblnotice has no row titled "Sports Kit" after the click.